The request worker no longer builds against the rest of the phone client. It still refers to screen, dialog, prompt and response types, and to members of them, that the project no longer provides. The main screen now keeps a RequestWorker as its current page and expects the worker to drive it directly. The worker needs to work with the real main screen, location manager, location entry screen, alert-settings screen and response types, so that the client compiles and its requests, replies and dialogs behave as before. Requests should also go to whichever server is currently active.

Right now RequestWorker is written against a different set of collaborators. The screen is typed as Display, with members like softkeyHeight, failedRequest, setLabel, setLocked, setWorker and alertSettings. Pending location requests go through CommandState with create, enqueue, setLoading, showResults and complete. Timeouts and failures of location-based registration requests open a ZipCodePrompt. Replies are cast to RegistrationResponse and BrandResponse, and image replies build a RadarScreen. The other classes now use different names. MainScreen extends MainCanvas, holds `currentPage` as a RequestWorker and exposes `bottomBarHeight`, `detailScreen` and the static `needsRepaint`. MyCastMidlet builds a `LocationEntryScreen` as its registration form and constructs the worker with a MainScreen. The worker therefore cannot compile, and everything above it is blocked.

So the job is mostly a careful remap, member by member. The screen field, constructor and init take a MainScreen. `Display.needsRepaint` becomes `MainScreen.needsRepaint`. The softkey height read becomes `bottomBarHeight`. The remembered failed request goes into `screen.pendingAction`. Unlocking and attaching on the start-up reply become `screen.busy = false` and `screen.currentPage = this`. The pending-action object becomes a LocationManager, obtained with getInstance and fed with showLocationPrompt. Its loading and results calls map to restoreList, goBack and cleanup, and its back-reference field is `parent`. The alert-settings callbacks map onto the corresponding show methods of `detailScreen`. Dialogs take their return target through setCommandListener. Responses are created with `AppDisplay.create` and filled with load, or loadExtra for content type 27. Content screens report getItemType. I am keeping the control flow exactly as it is, because the point is to plug into the real classes, not to redesign the state machine. I am also not adding adapter shims for the old names, since they would leave two vocabularies in the code.

One remap changes behaviour and is intended. The base URL is currently taken from `Config.serverUrl`. Elsewhere the worker already reassigns `Config.activeServer` when the session state changes, but that value is never read when a request is built. Reading `Config.activeServer` makes requests follow that switch. MyCastMidlet initialises activeServer from the same property as serverUrl, so nothing changes before the switch. LBS requests still override the base URL with `lbsServerUrl`.

Some edge cases need a look. The registration reply stores `response.statusText` as the registered id. That is the field the response type exposes for it, but the name is odd and I should confirm it really carries the location id. The device name now comes from `homeField.getText()` on the registration form, and the null and empty checks stay. The query string moves to `r.path`, so the plus-for-spaces pass has to rewrite `r.path` as well, or spaces would go out unencoded. The registration suffix now comes from `session.registration.query`.

The cancelled, processing and finished flags become public, probably because code outside this class reads them. The `(MainCanvas)` and `(Displayable)` casts on the screen remain valid because MainScreen extends MainCanvas. The rest of the project still needs a pass to confirm that nothing else calls the old worker signatures.

A test should check the following. An LBS request submitted before the session is ready, without bypassGate, reaches LocationManager.showLocationPrompt and is not queued. A normal request's base URL equals `Config.activeServer` and follows it when that value changes. Spaces in the built path become plus signs when `plusForSpaces` is set. A registration reply is stored as the session's PinEntry. A timeout on a location-based registration request opens a LocationEntryScreen.